The navigation helpers in the app's nav package still use types and calls with unclear names, and their parameters don't match what the screens hold: an androidx `NavController` and a Material `ModalBottomSheetState`. The profile dialogs and other screens also go back in different ways, through `navigateBack`, `NavigationHelpers.navigateUp` or an extension call, and some of these don't line up with the helpers. The helpers should accept the standard Navigation and Material types and keep their current behaviour. Every screen should go back through one `navigateUp(navController)` call so the code compiles and stays consistent.

Right now `navigateToRootRoutes` takes a `k_2`. For each of four destinations, in a fixed order (PhoneVerificationEnrollment, EmailVerification, RegisterGender, Home), it checks `navController.i().q(route) != null` and then calls `i4.u(navController, destination)`. It finishes with `i4.s(navController, LoginScreenDestination, c_2.c)`. `showBottomSheet` takes an `r2_2`. If `o()` is true it launches `n()` in the coroutine scope, and otherwise it calls `n()` on the nullable controller. `navigateUp` also just calls `n()`. The names are unclear, but the shape of the code lines up with the standard APIs. `i()` is the graph, `q` is a node lookup, `i4.u` is a clear-back-stack extension and `i4.s` is a navigate-to-destination extension. On the sheet, `o()` is a visibility check and `n()` is `hide()`, and on the controller `n()` is `navigateUp()`.

The real problem is that callers can't use these helpers. The screens hold an `androidx.navigation.NavController`, and they go back through a mix of `navigateBack`, `navController.navigateBack()` and `NavigationHelpers.navigateUp`. I'll change the parameters to `NavController` and `ModalBottomSheetState` and use `graph.findNode`, the compose-destinations `clearBackStack` and `navigate` extensions, `isVisible`, `hide()` and `navigateUp()`. Material's sheet state is experimental, so `showBottomSheet` needs `@OptIn(ExperimentalMaterialApi::class)`. I'm not adding a `navigateBack` helper or an extension to fit the old call sites. Instead I'll standardise on the `navigateUp(navController)` function that already exists, so there is only one back path. I'll also rewrite the KDoc and the sheet comment in plain terms, for example "if the sheet is hidden and navController is null, this does nothing".

The third argument, `c_2.c`, is the one part I can't map with confidence. I'll call `navigate(LoginScreenDestination)` with the default options. I still need to check whether `c_2.c` passed a non-default option that the login navigation relies on.

The caller files need their imports and calls changed to `navigateUp(navController)`. That covers the income, weight, kids, smoking, family, marriage, job, sexual-relationship, logout and secret-access dialogs and the manage-secret-access screen. The kids dialog also imports a `Spacer` from `app.ui.components`, and that needs to become `androidx.compose.foundation.layout.Spacer`. Other files may depend on these helpers too and need the same look.

A few edge cases to keep in mind. `findNode` checks whether a route exists in the graph, not whether it is on the back stack. That matches the current check, so the behaviour stays the same. The login navigation still always runs last, and the order of the four clears is preserved. In `showBottomSheet`, `hide()` is a suspend call, so it has to go through `coroutineScope.launch`. When the sheet is hidden and the controller is null, nothing should happen.

Tests should pin down the following. `showBottomSheet` hides a visible sheet without navigating. It calls `navigateUp` when the sheet is hidden. It is a no-op with a null controller and a hidden sheet. `navigateUp` pops exactly one entry. `navigateToRootRoutes` clears only the destinations present in the graph and always ends on the login destination.